The shared test helper in com.welvavik.mobile.mediaplayer is named JobRun, but it does not run jobs. It launches the main activity, starts a home network, taps list rows and waits for conditions. The name misleads anyone reading or writing UI tests. It should be renamed so that its purpose is clear.

Every UI test goes through JobRun: launch() for HuMediaPlayerMainActivity, startHome, pairBox, tap, longPress, letAMinutePass, plus the static imports waitFor, shows and row. Together these drive the app the way a user would, so "JobRun" describes the wrong thing. It also sits next to AppRun, which makes it easy to confuse the two. I am renaming the class to AppDriver instead of folding it into AppRun. AppRun appears to be a separate helper that some tests, such as WakeTest, import alongside it, and merging the two would blur responsibilities.

The rename is purely mechanical. Only the class name changes, and every method keeps its name and signature. In this hub test that means swapping the import and the launch call. The other tests need the same swap, including their static imports. I still need to search the whole test tree for leftover references to JobRun, and check for any comments that mention it. No new test is needed: the existing tests compiling and passing unchanged is the check.